Several integration test classes repeat the same setup. Each signs in the built-in admin before every test, keeps the "Bearer" header in its own field, and defines its own helper for sending authenticated JSON. The check that a restart request really ran systemctl is also written out inline in the settings API test. This duplication invites drift, and it makes the restart check hard to reuse from other tests that trigger a restart. The admin sign-in, the JSON helper and the restart check should each exist once, shared by all integration tests.

Right now JSettingsApiTest and JUserControllerTest each declare a private admin string, a @BeforeEach that fills it from adminBearer(), and an identical private json helper. It sets the Authorization header, the JSON content type and the body. The system test in JSettingsApiTest also handles the restart check itself. It deletes the file named by the SYSTEMCTL_LOG environment variable and posts to /api/v1/system/restart. Then it polls up to 50 times at 100 ms for the file to appear and asserts that the first line is "systemctl restart authenticator-api.service". JSecurityConfigTest calls adminBearer() directly as well.

I want all of this in the JIntegrationTest base class. It gets a protected admin field set in a @BeforeEach using bearer("admin", "master"), a protected json helper, and a restart assertion. That assertion takes a RequestBuilder and a ResultMatcher, so a caller can supply any restart-triggering request and its expected status. adminBearer() then has no reason to exist, so JSecurityConfigTest switches to the admin field.

The inherited field causes a name clash in JPagesTest. It declares its own MockHttpSession named admin, which would hide the base field, so I rename it adminSession and rename its setup method to say it also points the mail sender at GreenMail. The base @BeforeEach now signs in the admin for every subclass, including ones that never use the bearer. That is probably acceptable for integration tests. In JSettingsApiTest the system test should still pin down the same things: a 200 from the restart endpoint and the exact systemctl line in the log.